Several callers refer to preference keys by upper-case names, such as PrefKeys.SEARCH_QUERY, PrefKeys.AUTO_ADVANCE and PrefKeys.ENABLED, that PrefKeys does not define, so they do not resolve. Those names should work. Where a name means an existing preference, it must read and write that same stored value. Otherwise a setting saved through one name would be lost when read through the other.

PrefKeys currently defines its keys as camelCase static s1.d_2 fields, such as defaultRate, autoAdvance, developerMode, nativeLanguage, onboarded, notificationAsked, reminderAsked and pushReviewEnabled, each built from a string name. Callers that use upper-case names fail to compile against it. One option is to rewrite every caller to the camelCase fields. That touches many files and still leaves nowhere for the keys only those callers use. Another is to create fresh s1.d_2 objects with the same strings, but the two copies could drift apart. Instead, I assign each alias the existing field itself, so both names are the same object. The aliases go after the originals so they are initialised after them and are never null. The mapping needs care: NOTIFICATION_PERMISSION_ASKED maps to notificationAsked, but NOTIFICATION_PROMPT maps to reminderAsked.

SEARCH_QUERY, TEXT, ENABLED and ITEMS get new keys under "dl."-prefixed names. I still need to check that those strings do not clash with existing keys. At the same time, callers move to a single setValue(value, key) call, so the store types they use need a look to confirm it exists there. A test should check that each alias is the same key as its camelCase field. It should also check that a value written under AUTO_ADVANCE reads back under autoAdvance, and that the new keys keep their string names.